The view binding classes implement an unclearly named interface, d4.a_2, whose single method b() hands back the root view. Code that expects the standard AndroidX binding contract, with its getRoot(), cannot use them. They should conform to that contract so callers and helpers can treat them uniformly.

Right now CollapsingHeaderBinding, like the other binding classes, implements d4.a_2 and overrides b() to return its root field, the CoordinatorLayout. Nothing about that name tells a reader what it is for. Code written against androidx.viewbinding.ViewBinding and its getRoot() method cannot accept these objects. I could wrap them in an adapter or leave a bridging b() in place. A direct switch is simpler, because the classes already match the ViewBinding shape: one method that returns a View. So each one swaps the import or the fully qualified name and renames b() to getRoot(), with the same return value.

Every other binding class gets the same edit. Call sites that invoke b() on any of them probably need updating too, and I still need to check for them. The doc comments that still mention b() will be out of date. A test should confirm that getRoot() returns the exact root the constructor stored, for example the CoordinatorLayout here and not the app bar or the toolbar.